The service's manager accessors have names that hide what they do. getSyncManager hands out the request queue, getApiClient builds URLs, and getDbManager takes location and favourite listeners. Callers such as AroundPage should reach these through names that match their roles, so the code reads plainly.

In AroundPage.initData, the request queue comes from service.getSyncManager(). The salon query and search URLs come from service.getApiClient().buildSalonUrl. The event listener is registered with service.getDbManager().addListener. The service's accessors are being renamed after what each object actually does: a request manager owns the queue, an API config builds URLs, and a location manager fires the events that start the first load. Once those names change, every caller has to move with them. That includes HomeAroundPage, HomePage, CollectionActivity, SalonInfoActivity, the password and registration activities, and probably others I still need to check.

I'm only swapping the accessor names here. The call order in initData stays the same: the queue and URLs are set before the adapter, and the listener is added before isLoaded is set, because the listener's events start the first load through the handler. I considered keeping the old accessors as aliases, but that would keep the confusing names alive, so a straight rename is better.

A check should confirm that the listener registered here still receives the same events as before and that the URLs resolve to the same salons/query/ and salons/search/ paths. It should also confirm that no caller of the old names is left behind.